The chat media test sends a video without going through the screen where the end user picks it. It adds the file to the upload repository itself and then opens the preview dialog by hand. So the step where the end user chooses a video for the agent's request and is taken to the preview is never tested. That hand-off is being reworked, so it needs coverage. The test should follow the real path: open the video request dialog, choose a file, see that dialog go away, see the preview appear, and send the video to the server.

Today the video half of SupportMediaTest sets an ongoing VIDEO smart action and writes a temp mp4 into the cache dir. It then calls uploads.addVideo with a TaskCallback that flips a flag on success and throws on failure, and asserts the flag. After that it constructs a VideoPreviewDialogFragment itself and clicks its positive button. None of the VideoSourceDialogFragment code runs: not the GetContent result handling, the copy to the cache, or the step that opens the preview. That hand-off is moving out of the fragment into a VideoSelectController behind a VideoSelectView, with a progress bar shown while the video is added, so a test that skips it pins nothing about the new wiring.

I want the test to drive the fragment the way a user would. I'll show VideoSourceDialogFragment, wait for its dialog, and click the choose button, which keeps the dialog open. Then I'll take the activity Robolectric recorded with shadowOf(activity).nextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the temp video. That probably gets through openInputStream under Robolectric, since it is a file URI. I can't hold a reference to the preview, because the fragment creates it, so I'll look it up each time by the "VideoPreviewDialogFragment" tag and wait until its dialog exists.

The test should pin down three things. Picking a file ends in the preview dialog. The source dialog is gone by then, so source.dialog is null. Clicking send in the preview still uploads, and the second media entry on the server has type "videos". The direct addVideo call and the TaskCallback import go. Activity, Intent, Uri and the VideoSourceDialogFragment import come in. The ongoing smart action set-up and the server-side checks stay as they are. I still need to check that the fragment's showVideoPreview dismisses the source dialog as well as opening the preview, or the null assertion will fail.